In CurrencyReturn, getLangCheck and getStartupCheck each read a yes/no preference ("languagecheck" and "startupcheck") into a local variable called lock. That name wrongly suggests a lock setting. The local should be named for what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

Both methods get the default SharedPreferences for the passed Context. Each reads one boolean that defaults to true and returns it. The only trouble is the local name lock, which looks like it was copied from a lock-related getter. In a getter named for a language or startup check it misleads. The same kind of cleanup is happening elsewhere in the project: GetDipsFromPixel becomes getPixelsFromDips, ImageName becomes bill, and setupTestDatabase becomes setupWorkingCopy. I'm renaming the local to check in both methods.

I considered returning the preference value directly and dropping the variable. I'm keeping the variable and only changing its name, so the edit stays minimal and the shape matches the other getters. The keys, the default of true, and the method signatures all stay the same, so callers need no changes. A test should confirm that each getter returns true when its key is unset and returns the stored value when the key is set.